The test helpers that turn speaker frames into hex strings each carry their own hand-written byte-to-hex loop. This duplicated formatting code should go, so that the lamp-effect tests format frames the same way as the rest of the project and stay short and easy to read.

In LampEffectActivityTest, the helper walks speaker.frames. For each frame longer than 3 bytes whose byte at index 2 equals 2, it adds a space separator unless the builder is empty. It then loops over the frame, formatting each byte with "%02X". RainbowLampEffectActivityTest has the same loop, and LibraryHost has the reverse loop for parsing hex. The project already has com.velraria.util.HexUtil, which LibraryHost imports, so I replace the inner loop with HexUtil.toHex(frame). I keep the filter, the separator logic and the frames.clear() call as they are.

I need to confirm that HexUtil.toHex produces uppercase, zero-padded, two-digit output with no separators. Otherwise the expected strings in these tests would no longer match. Negative bytes must still come out as two digits, not sign-extended. A test should pin down a frame whose bytes include values above 0x7F. The sibling test gets the same treatment, and LibraryHost's parsing loop gives way to ByteUtils.hexStringToBytes.